The user profile mapper no longer builds because it calls a string helper and an email setter that the current APIs do not offer. It should compile against them again and keep the same behaviour. Login depends on it: it splits names for JP ids and stores the confirmed email.

The mapper reads the user id from loginViewModel.loginPrefs. It checks whether the id contains "JP" through StringUtils.contains$default with the trailing mask 2, which means ignoreCase takes its default of false. If the id contains "JP", it splits firstName into last and first names. Later, when getEmailConfirmed() equals TRUE and the email is non-null, it passes the email to userInfoProvider.setEmail. Neither of those calls matches what the project currently offers. The helper class and the setter name are probably stale, as with the other login-path classes that are being moved onto loginPrefs, userService and remoteConfig.

I will call Kotlin's StringsKt.contains directly, with ignoreCase set to false. That keeps the match case-sensitive, so "jp" still does not trigger the name split. I will also switch to setUserEmail. I prefer this to restoring a wrapper helper, because the standard function is exactly what the default mask stood for.

getUserId() is probably nullable, since other callers assert it with !!. It still needs a look whether a null id can reach this check. Tests should pin down that "JP" ids split names and other ids, including lowercase "jp", do not. They should also check that only a confirmed email reaches userInfoProvider, while secure prefs still get the email either way.